Alignments that should use the supplied introns come out wrong. Intron jumps are not placed where the introns lie in the reference window. The bases written across a jumped intron are shifted by one. The skipped intron length also leaks into the running cigar count. Reads that span known introns need correct, consistent alignments and cigars.

Today the intron table is filled with one column per intron start, offset by gStart, and each entry holds the stop offset. The traceback reads it differently. At the current column max1 it looks for a jump length i for which MAIN or DEL at column max1 - i explains MAIN at max1. So it expects, at the column where an intron ends, the distance to jump back. I will store each intron at its last base, as getStop() - gStart + 1, and store getSize() as the length. The window filter must change to match: keep entries whose column is above 0 and below JUMP.length, since JUMP is used from index 1. Introns that end outside the window are dropped. The fill step in align() has to read the same meaning, which I still need to check.

The traceback loop has two more faults. It adds jumpCount to cigarCount, even though the comment says intron jumps are not cigar operations. It also appends seq1[max1] before decrementing, so it writes the base one column to the right. I will drop the addition and decrement first. A test should align a read across a known intron and check the position of the gap, the bases emitted inside it, and a cigar that excludes the intron length.